Invoices fetched by the retailer dashboard's download and by the DSR dashboard's download carry no age, so the outstanding screen's ageing columns cannot place them. Each downloaded invoice should get its age in days, today minus its "yyyy-MM-dd" invoice date, so outstanding amounts sort into the right age columns. Both downloads should work the age out the same way.

Today the invoice parsing in RetailerDashBoardView sets the id, the outstanding amount, the invoice date, the collected amount and the balance, but never the time period. The ageing columns read that period, so freshly downloaded invoices have nothing to be bucketed by. Desh_board_view parses the same reply and has the same gap. I could work the age out when the outstanding screen is drawn, but the columns already read the stored period. Filling it at download time keeps the screen as it is. A package-level static helper beside partFromJson lets Desh_board_view call it. That way the two downloads cannot drift apart, the same way they already share the parts parsing.

The helper parses the date with a "yyyy-MM-dd" SimpleDateFormat, subtracts it from the current time and converts to whole days with TimeUnit. A part day is dropped, and a date in the future gives a negative or zero age. A malformed date throws ParseException. I still need to check that the try blocks around both loops catch that and not only JSONException. The test should run Desh_board_view's InvoiceDownloadTask against seeded invoices 12, 45, 75 and 100 days old. It should then check that the outstanding screen puts each one in its age column and shows the total. This replaces the test that saved invoices with hand-set periods.